Recording a partial payment in the payment screen no longer matches what the local order service's createPartialPaymentEntry returns: it now gives a set of values, not one string. The fragment must still read that reply correctly, so a recorded payment counts as success and anything else triggers a retry.

Inside the retry loop, which runs while retryCount is at most MAX_RETRY_COUNT, the fragment calls createPartialPaymentEntry and stores the reply in a String. It then treats the payment as recorded only when AppUtil.getValAtIndex(resultStr, 0) equals "Y", ignoring case. The service now returns a String[], so the local variable has to become an array. I could join the array back into a string and keep the old parsing, but that only adds a needless round trip. Reading index 0 of the array directly keeps the same "first value is Y" rule.

I still need to check that getValAtIndex accepts a String[] and handles a null or empty array by returning something other than "Y". That way such a reply still counts as not recorded and the loop retries. The ApplicationException path stays as it is. Other callers of createPartialPaymentEntry probably need the same type change. A test should check three cases: "Y" in the first slot means success, any other first value or an empty reply means not recorded, and an ApplicationException still stops the loop at once.